The single-string callback interface is named AboutCallback with a method onUrl. It is used for menu titles, content types and resolved stream URLs, not only about pages or URLs. That misleads readers. Its name and method should describe "one string handed back", everywhere it is used.

Today AboutCallback declares one method, onUrl. The interface's own doc says it carries a menu title, a content type or a resolved stream URL. In ProfileAdapter both the outer layout and the card pass item.title through onUrl, and SettingsMenuHandler matches that title to a menu action, so nothing there is a URL. HomeFragment gets "series"-style content types through it as well, and only the cast path in PlaybackMenuHelper and RedirectCallback really deals in URLs. I could add a second interface for menu clicks. But every caller has the same shape, so I will rename the one interface to TextCallback with onText.

The rename has to reach every implementer and caller together, or the build breaks. That covers AboutTypeListener, AboutActivity, SettingsMenuHandler, HomeFragment's pager callback, RedirectCallback and PlaybackMenuHelper, plus the comments that mention onUrl, such as the note that only that call dismisses the loading dialog. Behaviour must not change: ProfileAdapter still sends item.title, or an empty string when it is null. A compile check, plus one test that clicking an item delivers its title, is enough.